When a user removes a saved story from the overflow sheet in the news widget, the snackbar currently shows the "bookmark removed" wording. We want it to show the "removed from saved" message, matching the saved-items terminology used elsewhere. The undo action should keep working as it does now.

Right now showOverflowSheet builds a SnackBarData from the language code, translations.getTaltaTec().getBookmarkRemoved() as the message, and the localized undo label. It anchors the snackbar on itemView, and its callback calls onAddBookmarkClick to restore the item. The only problem is the message key. The bookmark-removed string probably doesn't match the "saved" wording users see for this feature. The fix is to swap in getRemovedFromSavedMessage() and leave the undo label, anchor and callback alone.

Other files have to change too. The translation model probably needs a getter for the new message, and the translation feeds or defaults need values for every language. Otherwise the snackbar could show an empty or null string. I still need to check whether getBookmarkRemoved is used anywhere else before deciding whether to keep it. A test should check that removing an item shows the removed-from-saved text with the undo action, and that tapping undo still calls onAddBookmarkClick with the same news item.